Several getters in SystemUtil store a value in a local variable and then return that variable on the next line, and the same pattern appears in other classes. This is what static analysis flags as "local variable is redundant, return it directly". It adds noise and makes these small methods harder to scan. The wanted result is that each affected getter returns its expression directly, with exactly the same values, permission checks, error handling and side effects, so the warnings go away without any change in behaviour.

Three methods in SystemUtil follow the assign-then-return pattern. The MAC address getter reads wifiManager.getConnectionInfo().getMacAddress() into mac. It does this only after an ACCESS_FINE_LOCATION check that returns an empty string when the permission is not granted. The short device ID method builds a long "35"-prefixed string from Build field lengths modulo 10 into m_szDevIDShort. getAppVersionName puts mInfo.versionName into version inside a try block. None of these locals is read anywhere except in the return that follows, so each one adds a name and nothing else.

The fix is to inline each expression into its return statement. I am leaving the structure of these methods alone. Splitting the long concatenation into a helper or a loop is possible, but it would mean reasoning about evaluation order and string building, and that is more than a warning cleanup needs. Returning mInfo.versionName inside the try keeps the catch path exactly as before. That includes the existing comment about returning a localized placeholder rather than null. In the MAC getter, the permission guard above the return stays where it is. The comment describing the 15-character device ID format still applies, because the expression itself does not change.

The same cleanup applies elsewhere: MyViewPager2.getCurrentPager, and SensitiveWordFilter's isAntiRubbishEnabled and is3rdFilterEnabled. Those get the same direct-return treatment so the warning is cleared consistently. A test only needs to confirm that the outputs are identical. The device ID should keep the same "35" prefix and digit sequence for fixed Build values. The version name should come straight from PackageInfo. The MAC getter should still return an empty string when the location permission is denied.